The generated view-binding classes for several fragments, including the modify-password screen, import their lookup and click-listener helpers from a package called `unnamed`. The helpers are also named inconsistently from file to file: BindingClickListener here, DebouncedClickListener and ClickListener elsewhere. The project already relies on ButterKnife through `Unbinder`, so these classes should bind views and clicks with ButterKnife's own runtime helpers, the same way in every file. The goal is for the module to build cleanly and for taps on the accept button to behave like the other screens' buttons.

Right now ModifyPasswordFragment_ViewBinding gets every view through static calls on `ViewFinder`. It uses findRequiredViewAsType for the text input layouts, edit texts, progress bar and text views. For the accept button it calls findRequiredView and then castView, so that one View instance fills mButtonAccept, is kept in acceptButtonView, and receives the listener. That listener is an anonymous BindingClickListener whose doClick calls target.onClickButtonAccept(). Both helpers are imported from a package named `unnamed`. The meaning of that package is unclear, and it probably does not resolve against anything the build actually provides. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The sibling binding classes have the same problem in slightly different forms. LandingFragment and AboutFragment use DebouncedClickListener. CreatePerfilFragment uses ClickListener. This file uses BindingClickListener. All of them share ViewFinder. I don't want to invent a local `unnamed` package that satisfies every variant. Pointing each file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener makes them consistent and matches what ButterKnife's generator itself emits. The call shapes already line up with Utils. findRequiredViewAsType takes the source view, an id, a description and a class. findRequiredView takes the same arguments without the class. castView takes the view, id, description and class. Because of that, I can keep every call site and change only the owning class name.

For the listener, DebouncingOnClickListener exposes an abstract doClick(View), so the existing @Override on doClick(View p0) should still compile unchanged. One behavioural point deserves attention. The old name BindingClickListener says nothing about debouncing, while the comment in AboutFragment_ViewBinding states that its clicks are debounced. After the switch, rapid repeated taps on the accept button will not each reach onClickButtonAccept. For a password submit that is what I want, because it keeps one tap from firing two modify-password requests. It also brings this screen in line with the landing and about screens.

Everything else in the file should stay as it is. That covers the field assignments, the description strings used in failure messages, and the order of lookups. I still need to check that unbind has no remaining reference to anything from `unnamed`. It probably only clears acceptButtonView's listener and nulls the fields, but I should confirm. I also need to check that the ButterKnife version in use ships both classes under butterknife.internal with these signatures. Older releases may differ.

The same edit goes into every other *_ViewBinding class that imports from `unnamed`, whatever its listener is called there. Afterwards I'll search the module for any leftover `unnamed.` import so that nothing still depends on the old helpers.

For tests, the build compiling is the first gate. Beyond that, an instrumented test on the modify-password fragment should check four things. First, every bound field is non-null after binding. Second, a single click on btn_accept calls onClickButtonAccept exactly once. Third, two clicks posted back to back result in one call. Fourth, inflating a layout that lacks one of the required ids fails with a message that contains the field description, for example "field 'mButtonAccept'".